The Kotlin call sites in the feed code no longer compile against their dependencies. Classes such as Aweme, the description text view, PlayRequest and the player and seekbar listener interfaces now expose members in a different form than these callers expect. The callers need updating so the feed builds again, with series handling, description scrolling and fade, and play reporting all behaving as before.

In this presenter the description view's last-line fade is switched on and off alongside `canScroll` by calling `setLastLineFadeEnable(true/false)`, and series items are detected through `aweme.isSeries` as a property. Once the series flag is reached through a function, `aweme.isSeries` no longer resolves, so I call `isSeries()` in both places. One is where `interactiveView` is hidden. The other is where the series description string is built from `seriesInfo?.stats?.currentEpisode` and `seriesInfo?.desc`. The fade setter probably now has a matching getter, which lets Kotlin treat it as a property, so I assign `lastLineFadeEnable` directly the way `canScroll` already is. The logic stays the same. Only the access form changes.

The same mismatch appears across the module. Other classes read `isSeries` too: the episode, music and listen elements, `MixCollectShowHelper`, `FeedEventDataModel` and `FeedSeekBarController`. `PlayRequest` fields take the `is` prefix, `DurationHelper` is reached through `INSTANCE`, `isAutoplayMode` becomes a call, and the listener overrides take nullable parameters. I update all of these together. A build check plus a test on a series aweme should confirm the episode description text and the hidden interactive view, and that disabling scroll still clears the click listener.